Clean up leftover dead code in the transformation settings screens. AdvancedTransformationFragment reads TransformationParser.params into a local that is never used, and CancelDialogClickListener assigns BasicSettingsFragment.DEFAULT_ID to an unused local. These cause lint warnings and mislead readers. Behavior should stay the same.

In AdvancedTransformationFragment, once the transformation is looked up with findByEpsg from the stored TRANSFORMATION_ID (DEFAULT_ID when missing), the code assigns TransformationParser.params to a local Hashtable named definitions. Nothing reads it. The proj substring is taken from transformation.definition directly. The only reason java.util.Hashtable is imported is that local, so both go together. The HashSet and Set imports stay. Reading a static field has no side effect beyond possibly triggering class initialization of TransformationParser. That class is probably already loaded by the time this screen runs, but I should check it doesn't rely on this read before I count the removal as purely cosmetic.

CancelDialogClickListener's onClick has the same pattern: int n = BasicSettingsFragment.DEFAULT_ID is never used, and the method only calls dialog.cancel(), which also fires the cancel listener where dismiss() would not. I'm removing that line and leaving the cancel call alone. No new test is needed. The existing behavior, meaning the same transformation chosen, the same proj string, and cancel firing the listener, should still hold.